The final-balance report test and the new customer balance mutation tests both want agent agen01's customers. The mutation tests post debts and deposits for that agent, so the report test's expected names, amounts and totals depend on data other tests touch. The report test should run against its own agent with fixed customer balances. It should still check the listing, the DEPOSIT and HUTANG totals, the hutang filter and the customer detail screen. Each test then stays readable and keeps passing whatever the mutation tests do.

Right now finalBalancesListedFilteredAndTotalled logs in as agen01 with rahasia01 and opens the final-balance report from the customer balance screen. It expects two rows: IBU SITI with HUTANG Rp125.000 first, then a DEPOSIT row of Rp150.000. It expects footer totals of 150.000,- and 125.000,-. After the hutang checkbox is clicked, the one remaining row should be PAK BUDI. The detail screen should then show 512345678901 in row 1 and the deposit in row 2.

The new SaldoCustomerTest opens the same screen through openSaldoCustomer, also as agen01. It posts mutations with post(), which adds hutang, adds deposit, cuts deposit or cuts hutang for picked customers. If those changes outlive a single test, or if the seed data for agen01 has to change to suit the mutation scenarios, the report test's hard-coded figures break for reasons unrelated to the report. Whether fixtures reset between tests still needs a look, but separating the agents avoids the question. I'd rather move the report test to another agent than freeze agen01's data around two tests with different needs.

So I log in as agen02 with rahasia02 and rewrite the expectations against that agent's customers. Row 0 is ANDI with DEPOSIT Rp150.000. Row 1 is a HUTANG of Rp80.000. The footer shows 150.000,- as the deposit total and 80.000,- as the hutang total. After filtering out hutang, ANDI remains alone. Tapping him opens the info screen, whose row 1 value is the phone 085712345678. Row 2 stays DEPOSIT Rp150.000, and row 3 stays the date two days back in dd-MM-yyyy format. The seed data for agen02 has to supply exactly these customers and balances, probably in a fixture file that changes alongside this test; I need to confirm it exists.

The test should keep pinning the row order, the DEBET/KREDIT labels, the formatted amounts, the footer visibility and totals, and the filter result. It should also check the detail values. The row order matters in particular: deposit now comes first, so the expected ordering has to match how the report sorts agen02's data.